The buy-now bottom sheet in app.buynow.ui is split between two source files, and both declare a class named BuyNowBottomSheet. Its behavior is divided between them: event logging, full-height expansion and navigation to the cart in one file, and the product, attribute and address handling in the other. The project cannot build this way. It should end up with a single bottom-sheet fragment that does all of this. The Jetpack Compose template cannot compile on the current Kotlin 1.7.21 toolchain, so it must not break the build.

Right now this file defines BuyNowBottomSheet as a BottomSheetDialogFragment. It injects a PreferenceHelper through Koin. It also creates an AppEventsLogger lazily from requireActivity(), and creates AppDialogs and NetworkChecker lazily. It has two click lambdas. onContinueBuyClick only logs "Product Detail Continue Buy Click Event". onBuyNowClick logs "Product Detail Buy Now Click Event" and then calls goToCart(). Both add the user id and the "7.2.8" app version to the event bundle. onStart expands the dialog's behavior and turns off fit-to-contents. It sets the expanded offset to 0, skips the collapsed state, uses the screen height as the peek height and enables dismissWithAnimation. goToCart dismisses the sheet and starts CartActivity through activity!!, and it carries @Stable. The file also holds a @Composable Template that uses Accompanist insets.

The other file in the same package is becoming the full fragment under the same class name. It extends BottomSheetDialogFragment, implements AttributeGroupAdapter.OnAttributeValueListener and AddressView, and already imports the BottomSheetBehavior, BottomSheetDialog, AppEventsLogger, CartActivity and Resources types that this file's logic needs. Two declarations of one class in one package cannot coexist, so the fragment behavior has to live in exactly one place. That place is the fuller file. The logging, the expand-on-start setup and goToCart belong there.

That leaves Template. I could keep it compiling, but that means adding the Compose compiler plugin (androidx.compose.compiler, served only from Google Maven) plus the Compose and Accompanist libraries, on Kotlin 1.7.21. That is far out of scope for a merge. So this file shrinks to a plain class BuyNowBottomSheet holding only Template, with a header comment saying why it stays out of the build. @Stable comes from androidx.compose.runtime, so goToCart drops that annotation when it moves. Otherwise the merged file would pull in a Compose dependency just for a marker. All the Android, Koin, Material and Facebook imports go from here, because nothing left in the file uses them.

There are edge cases to carry over. goToCart still relies on activity!!, which throws if the fragment is detached when the cart is opened. The lazy requireActivity() for the logger has a similar risk, and I want the merged file to treat attachment at least as carefully. The fuller file declares appEventsLogger as lateinit and preferenceHelper as AppPrefs rather than an injected PreferenceHelper. The moved lambdas have to use those fields, and I need to check where they get initialised. This leftover file still declares a class with the same name, so I have to confirm it is really excluded from the compiled sources. Otherwise the duplicate-class clash remains. Related files are also being moved onto real types, for example EditAddressCallback now taking BuyNowActivity directly. Those need checking so that they compile against the merged fragment.

A test should confirm three things. The module builds with a single BuyNowBottomSheet. The sheet opens fully expanded, and a downward drag dismisses it instead of stopping at a peek. Buy Now logs its event with the user id and version and then opens CartActivity, while Continue Buy only logs.